The repository, DAO and view-model methods for app panel rows have misleading names. getByCategory/getByType actually filter by edge id, and exists/getByName actually match the folder's group column. Rename them so each name says what it queries, so callers stop misreading them.

In CategoryRepository, getByCategory(int type) forwards to dao.getByType, and the implementation already names its parameter edgeId and returns rows in ascending position as LiveData. exists(String title) calls dao.getByName, and the implementation's query is `WHERE table_app_panel.group = ?`, so it matches on the group column, not on a name or title. A caller reading "type" or "name" would guess wrong about which column is used. Nothing in the behaviour is broken. Only the vocabulary is off, so I rename rather than change any queries: getByEdgeId, and groupExists/getByGroup. The blocking, empty-list-means-no-match behaviour of the existence check stays as it is, and so does its Javadoc.

The renames ripple outward. The EdgeDao interface and its Javadoc change, along with AppPanelDaoImpl, including the null-binding comment that names the parameter. GroupViewModel's getGroupsByType becomes getGroupsByEdgeId, and existsByName now calls groupExists. Its callers also change: AppFolderViewModel.loadApps and AppSettingViewModel.observeApps. Other callers probably need a search too. Tests should confirm that getByEdgeId returns only rows for that edge id, in position order. They should also confirm that groupExists returns false for an unknown group or null.